The station dashboard's Kotlin view model and its averages code call the weather limit helpers by names that the app's Java weather utilities don't provide: levels, value lookup, labels, decimals, number formatting, bands, units, averaging over recent readings and Delta T. They also need a place to hand over limits pushed from the controller. As things stand these calls don't resolve, so the dashboard can't build. Those names should work and give exactly the results the existing weather helpers give, with no second copy of the logic.

WeatherUtils already holds the logic the dashboard needs: evaluateAlerts, valueFor, metricLabel, decimalPlaces, formatValue, bandFor, metricUnit, dewPoint and clampLimits. The Kotlin side reaches the Java model classes through typealiases such as Metric, AlarmLimits and LogEntry. A typealias can only rename a type, not a static function, so calls like LimitCalculator.levels or valueOf have nothing to bind to. Other callers, MetricAlertsKt for one, are moving to WeatherUtils under its own names, and that part is fine.

I'll add thin public static wrappers to WeatherUtils under the dashboard's names, each but averageOf delegating straight to the existing method. That keeps a single implementation. I could rename every call in StationViewModel instead, but the alias layer exists so the Kotlin files keep their own vocabulary, and wrappers fit that approach. Both levels and metricLevels map onto evaluateAlerts. deltaT delegates to dewPoint on the understanding that dewPoint computes temperature minus a wet-bulb estimate; that still needs a look before I rely on it. I'll also add a volatile Function1 field that applyLimits can publish limits through. It stays null until something sets it, so callers must check for null before invoking it.

averageOf is the only wrapper with real logic. It takes a Kotlin selector and skips the readings where the selector returns null. It averages the rest as doubles and returns null, not zero or NaN, when nothing counted, and an empty list also gives null. Tests should check that each wrapper returns the same result as the method it delegates to. They should also cover averageOf with mixed nulls, with all nulls and with an empty list, and confirm what deltaT actually returns for a known sample.